Connectors on a pool's details page all read the same today. Every plug type other than Combo type 2 falls back to the generic unknown label, and the map filters' connector grid shows every tile as Combo type 2. Drivers cannot tell a CHAdeMO from a Mennekes, so they cannot check whether a pool fits their car or filter the map by plug. Each connector type the API sends should have its own id, icon and label everywhere it appears: the details page, the filters grid and check-in. The tests should prove that with pools that mix types.

Right now `ConnectorType` knows only `ComboType2` (id 16) and `Unknown`. Its `code` getter is a conditional that returns the combo label for `ComboType2` and the generic unknown label for everything else. The filters view model ignores the type and hardcodes `R.string.connector_combo_type_2` for every tile. So any other slug the API sends, such as "chademo" or "mennekes_type_2", probably maps to `Unknown`. Even a known type would be labelled as Combo in the grid. The cause is that the model has no per-type label.

I'll give the enum the full table of API ids 1 through 37 with their slugs. Each entry carries its `ChargingLabels` entry as a constructor property, `code`, and `Unknown` keeps id 0 with the generic label. Putting the label in the constructor is better than growing the `if` into a long `when`. It keeps the id, slug and label of a type together, so adding a type later is one line, and `label` can go on returning `code`. The filters view model then reads `type.code.a` instead of the fixed string. Parcels and caches carry a type by its constant name, so `ComboType2` and `Unknown` have to keep those names. The other names are new, so nothing stored uses them yet. I still need to check that every `ChargingLabels` entry I reference exists and has a string resource.

The tests need to pin this down. In `PoolDetailsRouteTest`, pool 77's station gets three connectors: combo_type_2 at 50, chademo at 50 and mennekes_type_2 at 22. The "50 kW max" count on the connectors page then becomes three: the summary card plus the CHAdeMO and Combo rows. Counting alone can't show that each label sits with its own power. So I'll collect every text in the unmerged semantics tree, take it as adjacent pairs, and assert that the type-then-power pairs appear: "Mennekes type 2" with "22 kW max", "Chademo" with "50 kW max", and "Combo type 2" with "50 kW max". The assertion message will print the text list to make failures readable.

Other tests follow the same idea. `CheckInAtAPoolTest` switches its pool to a Mennekes connector at 22, so the POST must carry connector_type_id 7 and connector_max_power 22 rather than the old 16 and 50. That proves the id really comes from the parsed type. `MapFiltersTest` opens "Show all connectors", picks "Chademo", and expects connector_type%5B%5D=12 in the pools URL. That checks the grid labels and that the ids reach the query.